Callers who need this tab-row content slot have no plain composable to call. Today ContentSlot exists only as a lambda object. I want a ContentSlot composable that takes a modifier, container and content colours, an indicator, a divider and the tabs. It should render exactly what ContentSurface renders.

Right now ContentSlot is only an object that extends Lambda<Unit>(5). Its invoke forwards a content block with the composer and a masked changed value (changed shr 6 and 0xe). So nothing lets a caller pass a modifier, colours, an indicator, a divider and the tabs the normal composable way. I'll add a top-level @Composable ContentSlot that hands every argument to ContentSurface unchanged and in the same order. I won't copy ContentSurface's layout logic, so the behaviour stays in one place. The file needs the Composable and Modifier imports. I'll leave the existing object as it is.

One edge case is the name clash between the object and the new function in the same package. I still need to check that call sites resolve to the function and not to the object's invoke. A test should pin the forwarding exactly. Both colours are Long, so a swap of containerColor and contentColor would still compile. The test should also confirm that the same indicator, divider and tabs instances reach ContentSurface.